The time-and-sales panel's contract loader is still written against the old contract-details list type and the client's old contract cache field. The security-definition API has moved on, so the loader no longer fits. It needs to build against the current API and keep resolving the first returned definition into the panel's contract.

ContractLoadTask holds a ContractDetailsList. In run() it casts the first entry to ContractDetails and passes it to the client's contractCache.getContract. It then sets the resulting Contract2 on the TimeSalesPanel and resets the panel's time zone to null. The panel now receives a SecDefList in onAccountSelected and passes that list straight into the task. So the constructor's parameter type has to become SecDefList or the call will not compile. The element it reads has to be a SecDef.

I'll swap the imports and the field and constructor types to SecDefList. In run() I'll cast the first element to SecDef and resolve it through getContractCache().lookup. The field access to contractCache probably needs to become the accessor, though I'll confirm on the client class. The task's behaviour otherwise stays the same: first entry only, then the contract is set and the time zone cleared. An empty list would still fail on get(0), just as it does today. A test should check that a one-element SecDefList gives the panel the contract that lookup returns for that SecDef, and that the time zone ends up null.